An XMLocation loses its altitude whenever it goes through its protobuf bytes. Saving a location and loading it back gives a fix with the altitude it held before, not the stored one. This breaks stored tracks and milestones, which hold their locations this way. The parcel form keeps altitude, so the two serialized forms disagree. Separately, converting to an Android Location drops the fraction of a second from the timestamp, so 12.7 s becomes 12,000 ms. Altitude should survive a protobuf round trip, and the converted time should keep its milliseconds.

Right now toPBLocation() and data() set latitude, longitude, horizontal accuracy, timestamp and speed on the builder, but not altitude. initWithData() reads those same fields back and never touches altitude, so the object keeps whatever altitude it already had. The parcel path already writes altitude in the order the Parcel constructor expects, so only the protobuf path drops it. The conversion to an Android Location has a second, smaller bug. In (long) getTimestamp() * 1000 the cast binds before the multiply, so the seconds are truncated to a whole number before being turned into milliseconds.

The PBLocation message probably already has an altitude field, since the parcel side treats altitude as first-class. I'll check the proto definition before relying on that. Given the field exists, the fix is to call setAltitude in both builders and assign pbLocation.getAltitude() in initWithData inside the same try, so a parse failure still changes nothing. I could make data() reuse toPBLocation() to avoid duplicating the builder code, but I'll keep the two methods parallel and fix both. For the time I'll cast the product rather than the timestamp, which keeps 12.7 s as 12,700 ms. Altitude is still not copied onto the Location, and I'll leave that alone. One edge case: bytes written before this change have no altitude field, so reading them will give the proto default rather than leaving the old value.

The doc comments on toPBLocation, data, initWithData and the parcel writer all describe the protobuf form as dropping altitude, and they need rewording. The milestone class's data() comment also mentions XMLocation dropping altitude, so it needs updating too. A test should build an XMLocation with a non-zero altitude, turn it into bytes with data(), construct a new XMLocation from those bytes, and assert that the altitude matches exactly.